The row views that show a picture keep it in a field called tvImg (and tvImg2), and the "tv" prefix suggests a TextView when the field is really an ImageView. It is looked up from R.id.img, and anyone reading or changing these views gets misled. Across the game, friend, live and score row views, the image fields should be named for what they are, so they match their layout ids, without any change in behaviour.

In GameCat1ViewGroup, tvImg and tvImg2 are ImageViews. initInstance binds them to R.id.img and R.id.img2, and setData fills them with item.imgRes and, when a second module exists, item2.imgRes. The other children, such as text_cat, text_score and layout0, are already named after their ids. So the "tv" prefix is the odd one out, and it reads like a TextView. I am renaming the fields to img and img2 so they match the ids. I am not adding a suffix like imgView, because the file's own convention is the bare id name.

This is a pure rename, so every declaration, lookup and use inside the class has to move together, or it won't compile. The same tvImg pattern appears in GameCat2ViewGroup, GameViewGroup, GameFriendViewGroup, LiveViewGroup, GameScoreViewGroup and ProfileFriendViewGroup, so I am renaming it in all of them. The ProfileFriendViewGroup javadoc also mentions tvImg by name, so I am updating that text too. The fields are package-private, so something else in the package might reach them directly, and that still needs a search. Tests only need to show that behaviour is unchanged. setData should still show item2's image when item2 is present, and where null-bitmap fallbacks exist they should still show logo_user or ic_live.